The voice library adapter is hard to read and maintain because it calls RecyclerView through unclear short names such as d(), a_() and a.a(). The waveform view's fields and methods have equally vague names. Maintainers want the adapter to use the standard RecyclerView API by its documented names, and the waveform members renamed to say what they do. Behaviour must stay the same: play/pause state, bar resetting and item refresh should work exactly as now.

Right now the play/pause click handler reads the holder position through d() and refreshes the row with a_(position). The stop path refreshes with a payload through a.a(position, payload). From how they are used, these are the adapter position lookup, notifyItemChanged, and notifyItemChanged with a payload. I am replacing them with getAdapterPosition() and the two notifyItemChanged overloads. I could add local helper wrappers around the short names, but that keeps the opaque layer in place. Calling the real API is clearer and matches what the other adapters are moving to.

In bind, the waveform view is reset by assigning WaveformViewGroup.sampleHeights to barHeights, clearing barsCreated and calling updateBars(). These become levels, barsBuilt and rebuildBars(). The waveform view class therefore has to be renamed in step, and any other user of the old names needs a look. The order stays the same: assign the levels, clear the flag, then rebuild. Because the flag is cleared first, the rebuild always builds bars for the item being bound and never skips it as already built. The payload-based stop refresh still needs to reach the partial-bind path, so the payload overload must be used there and not the plain one. A test should check that tapping play and then pause flips the audioState and refreshes the same position, and that stopping refreshes that row with the payload.